The translation sync code imports Gson and RxJava types under short aliases: JsonElement is l_2, JsonObject is o_2, Observable is e and Disposable is b. The same aliases show up in the translation loader, the message helpers and the Retrofit service interface. Declarations such as `var disposable: b?` and calls such as `e.fromCallable` force every reader to look back at the import block to learn what a type is. Please make these files use the real type names so the code reads plainly. Runtime behaviour must not change.

In this file, the sync class imports JsonElement, JsonObject, Observable and Disposable under the aliases l_2, o_2, e and b. It uses them for the stored disposable field, for the nullable jsonObject that holds the response body, for the JsonObject parameter of parseTranslations, and in the two `e.fromCallable` calls that wrap clearAll and insertAll. None of these names describes what it refers to. Why they were chosen is unclear, and nothing about the types needs them. There is no name clash to avoid: no other Observable, Disposable or Json* type is imported here, so the plain names resolve without ambiguity.

The fix is to drop the `as` clauses and write the real simple names at each use. I could instead rename the aliases to something longer, or use fully qualified names at each use. Either choice would keep an extra layer of indirection or add noise, and plain imports are what the rest of the imports already do. An alias is a compile-time name only, so no bytecode, type or call changes. The RxJava chains keep the same subscribeOn and observeOn order. The clear-then-parse-then-insert flow, the update-time handling and the callbacks are not touched.

The same aliases appear in other files: the translation loader, the message loader and the message translator extensions, and the Retrofit service interface, which also aliases HEAD as m_2. Those need the same treatment in the same change. The service interface matters most. Its methods return Observable and its types probably flow into these callers, so it has to be consistent. Declared types have to be converted everywhere: public signatures such as `loadMessage(...): e<String>` and `MessageTranslator.translate` are written in terms of the alias. Changing them to Observable<String> is the same type, so callers see no source change. Before finishing I still need to search the whole project for any leftover use of l_2, o_2, e, b or m_2. A bare single-letter identifier like e is also easy to confuse with a lambda parameter or a catch variable, so the search needs care.

Because the change is purely a rename, the real check is that the project compiles cleanly with no unresolved references. Any existing tests of the sync and loader paths should pass unchanged. If I add a test, it should check that a sync response is cleared, parsed into Translation rows and inserted as before. It should also check that a non-numeric update header still reaches the error callback, as the comment there describes.